SimpleCommonCallback reads the status byte from a received packet through an explicit cast to PacketValue.DataBean and a vaguely named local, and its comment still mentions catching a wrong type. The parsing should read cleanly while mapping each status to the same result.

Right now onPacketReceived takes the first element of packet.getPacketValue().getData(), casts it to PacketValue.DataBean, reads value[0] into aByte, and switches on it. Status 0 finishes with 0, 1 to 3 map to -3001 to -3003, and anything else gives -1. A missing entry or an empty value array is caught by the surrounding try and also gives -1. The cast probably exists because getData() was once treated as a raw or loosely typed list. If it is typed to hold DataBean entries, the cast does nothing, so the "wrong type" case in the comment can no longer happen. I still need to check the declared return type of getData() before I drop the cast.

I'm removing the cast and the PacketValue import, renaming the local to status, and trimming the comment so it only promises the -1 fallback for missing data. I'm not restructuring the switch or the try, because the result mapping must not change. A test should pin each mapping: status 0 gives 0, 1 to 3 give -3001 to -3003, any other byte gives -1, and an empty data list or empty value array gives -1.